The My Library screen no longer builds against the updated service and UI-base modules. The service playlist model now goes by a different name. The load-more base adapter expects its data count to be supplied differently. The library fragment now needs to ask the adapter how many library list rows it holds, so it fills them in only once. The library adapter has to follow these changes so that playlists and library rows keep showing as before.

Today MyLibraryAdapter imports the service `Playlist` type in three places: its listener's `onPlaylistPlayClick` and `onPlaylistMoreClick`, and `setPlaylists`, which wraps each entry as a `MyPlaylistItem` with type 11. It reports its size by overriding a `dataCount` property that returns `listItems.size + playlistItems.size`. The playlist type is now `CplPlaylist`, and `MyLibraryManager.getPlaylists` and `MyLibraryFragment` already use that name, so these signatures must switch to it too. The fragment overrides both callbacks, and a mismatch there would fail to compile. PlaylistAdapter now overrides its `HeaderFooterAdapter` count as a `getDataItemCount()` function. That suggests `LoadMoreAdapter` probably expects a `getDataCount()` function too rather than a property. I'll override it as a function and keep the same sum, so the row count and the order (library rows first, then playlists) do not change.

The fragment fills library items only when `adapter.getLibraryItemCount() == 0`, so I'll add that accessor returning just `listItems.size`. I won't reuse the data count, because that includes playlists. If playlists load first, the library rows would never be filled. The fragment also calls `setItems`, and I still need to check that the adapter or its base offers a method by that name. A test should check that with four list items and three playlists the data count is seven while the library item count is four.